The binding classes each pull the same helpers from different places: several text-setting adapter classes and several click-callback classes under different packages. The campus map floor binding is one of them. It should use one shared text adapter and one shared click-callback class like the others, so the bindings stay consistent and build together.

Right now CampusMapFloorBinding imports TextViewAdapter from an adapters package and ClickListenerCallbackWithView from a callback package. It sets the floor label text through TextViewAdapter.setText when the 0xb dirty bits are set. Other bindings use TextBindingAdapter, TextBindingAdapters or ClickHandler from their own packages. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter and listeners.ClickListenerCallbackWithView. I'd rather use the library's own TextViewBindingAdapter than pick one of the local adapters and keep it, because that leaves one fewer local class to maintain.

In this file the change is only the two imports and the one setText call. The class and the callback name stay as they are. The condition around the text update and the setTextColor call on the label also stay the same. I still need to check that the class under listeners has the same constructor and inner interface that this binding implements. I also need to check that nothing else still refers to the old packages. A test should confirm that floorLabel shows floorTitleText after a bind where 0xb is dirty, that a null title is handled, and that the floor click still reaches the view model.